Server admins write the vote link template in brivibex.json, but only some placeholder spellings are filled in. A template using {player}, {username} or {nickname} should have every one replaced by the voting player's name. The name must be URL-encoded, so a name with a space or an ampersand still gives a working link. Today, depending on which placeholder an admin picks, players may get a broken or literal link.

The config already repairs a blank voteUrlTemplate back to the default craftlist.org/brivibex link. It also floors the reminder interval at one minute, so an interval of 0 comes out as 60 * 20 ticks. Where the link is built for a player, the template probably recognises a single placeholder and leaves the others as literal text. It may also insert the raw name, which breaks the query string when the name holds a space or &. I want the URL builder in VoteCommand to treat {player}, {username} and {nickname} as the same token and to replace each with one URL-encoded copy of the name. Form-style encoding turns "Ser Jo&Co" into Ser+Jo%26Co. I'd rather encode once and substitute that value everywhere than make a separate encoding pass for each placeholder, so all three always agree.

To test it, I extend the existing config test instead of starting a new one. It already points standin.gameDir at a temp directory and restores it afterwards. After the repair check, I write a template that uses all three placeholders, one in the path and two in the query, then call BriviBexConfig.initialize() again. I reach the private static builder through reflection, taking a single String, and assert the exact URL. That pins down encoding in both positions, that no placeholder is left behind, and that re-initialising picks up the new file.